The GPX track picker dialog is hard to read and maintain because its names come from some other dialog. The dialog is called CameraDialog. The track button is txt_language, the track list is `list`, and the list view is list_language. The item-click callback takes arg0 through arg3. Nothing in these names says they handle GPX tracks, and that misleads anyone changing the picker. The fields, constructor parameters and listener parameters should be named for what they hold, and behaviour should stay exactly as it is. Related adapters and fragments have the same leftover names and should get the same cleanup.

The dialog fragment takes a Button, an ArrayList of Track and a DialogInterfaceClick callback. In onCreateDialog it builds a full-screen, transparent, untitled Dialog from dialog_location_list. It fills the ListView with a List_ToursAdapter that is given the button's current text so the matching track is highlighted. When a row is clicked, it writes that track's name into the button, cancels the dialog and calls dialogClick("Ok"). onCreate guards against a system re-creation by checking whether the track list is null and dismissing if so. All of this works. The trouble is that the names tell a different story: CameraDialog, txt_language, list_language and list read as if the code belonged to a camera or language chooser.

I am going to rename, not restructure. The Dialog field becomes dialog. The button becomes btnTrack, the ArrayList becomes tracks and the ListView becomes listTracks. The click listener's parameters become the conventional parent, view, position and id. The constructor parameters change with the fields, so this.btnTrack and this.tracks keep shadowing cleanly. The null guard in onCreate changes to test tracks. Its comment already talks about "the button, tracks and callback", so the new names finally match it.

There are things I will deliberately leave alone. The layout id R.id.list_language stays, because renaming it means touching the XML resource and every other place that uses it, which is a wider change than this one. img_cancel and txt_any could arguably be tidied too, but they already describe a cancel image and a text view well enough. I will also keep the field-held dialog instead of a local variable. The anonymous listeners reference it, and turning it into a final local would change the shape of the class beyond a rename.

The adapter gets the same treatment. Its constructor argument and field locationDetail become selectedTrack, and the per-row local ln becomes track. Its Javadoc and the comment about case-insensitive matching have to follow the new name. The rule that the string must not be null stays true: the fragment still passes btnTrack.getText().toString(), which is never null. I am also cleaning similar leftovers in customAdapter. There inflate1 becomes inflater, the misspelled imgDelte becomes imgDelete, delpos becomes deletePosition, and the listener and onPostExecute parameters get ordinary names instead of arg0 and a parameter called Void. In TicketDetailFragment, passdata becomes businessCode. In ViewPagerActivity, the local View named pager shadows the static ViewPagerActivity.pager. Renaming that local to page lets the code refer to pager directly, and the lookup still goes to the same static pager with the same tag.

The edge cases are all about not changing meaning. In the fragment, every former CameraDialog reference, including those inside the cancel listener and the item listener, has to point at the same dialog field. The item listener has to index tracks by position, which is the old arg2. In ViewPagerActivity, the shadowing fix has to keep the null check on the found page view, since the page may not exist yet. I should also search the project for any external use of the public or package-visible fields I rename, such as listTracks or ViewHolder.imgDelete. A missed reference would show up as a compile error, not a silent change.

Since this is a pure rename, the compiler is the main check. A behavioural test should still pin down the picker's contract. Opening the dialog with a button whose text matches a track, case-insensitively, should highlight that row. Clicking a row should set the button's text to that track's name, close the dialog and send "Ok" to the callback exactly once. Re-creating the fragment with no tracks should dismiss it without showing anything.